On the teacher homework screen, the typed homework text is wiped after every click. That includes date taps, the empty-message warning and failed sends, so teachers lose what they wrote. When the class section changes, the old section's subject also stays selected and can be sent with the new section. The text should clear only after a successful send, and a section change should drop the previous section's subjects.

Right now the click handler ends with an unconditional composeMsg.setText("") after the switch. So any click clears the box, whether it is a date tap, the empty-message branch, or a send that the server rejects. I'll take that line out and clear the text in the response handler instead, only when statusCode equals "success", ignoring case. The toast of the raw status and hideProgress stay as they are. Clearing before the request goes out would still lose the text on a failure, so clearing in the response is the better place. A missing statusCode still throws and goes to the catch, and nothing gets cleared in that case.

In the section spinner's listener, selectedSubject currently keeps its old value until a new subject is picked. The subject adapter from the old section also stays visible while getTeacherSubjects reloads. I'll set selectedSubject to null and the subjects adapter to null before reloading. The send path probably needs a look to make sure a null subject is handled well. Tests should check that text survives a date tap, an empty-message attempt and a non-success response, is cleared on success, and that a section change leaves no subject selected.